When a user taps a specific comment in the forum highlights, the app opens the whole forum for that question in the player, so the user lands in the general discussion instead of on the comment they chose. A tapped comment should open directly with its replies, the same way it does from the news feed. Tapping a question with no particular comment should keep opening the player forum as it does now.

Right now `ForumHighlightsNavigator.navigate` turns `ShowComments` into `showComments(questionId, elementType)`, and that always starts `PlayerForumActivity` with the question, element type, and the course and path session ids from `params`. The navigation event already carries a `commentId` (I read it as `navigation.commentId`, nullable), but the navigator drops it. That is why a chosen comment is lost.

I'll pass `commentId` through to `showComments`. When it is non-null I'll build the intent with `NewsFeedForumActivity.Factory.newIntent(context, commentId, isReplyMode = true)`, which is the screen the feed already uses to show a comment with its replies. When it is null I'll fall back to the existing `PlayerForumActivity` intent, unchanged. Reusing the feed's activity is better than teaching `PlayerForumActivity` to scroll to or expand a comment, because the reply view already exists. The course and session params are not passed on that path, and I'm fine with that for reply mode. The non-activity `Context` caveat still applies to both intents, so I'll extend the comment rather than change how the activity is started. A test should check that a non-null `commentId` launches `NewsFeedForumActivity` in reply mode with that id, and that a null one still launches `PlayerForumActivity` with the course and path session ids.